Loading crop corners for a picked image does the file reading, EXIF parsing and bitmap decoding on the calling thread as soon as loadPoints is called. That can block the UI, and a missing or unreadable file throws straight out of the method instead of failing the returned Single. All of this work should be deferred and run on the store's scheduler under the same timeout.

Today loadPoints opens the image file twice, once for ExifInterface and once for BitmapFactory.decodeStream, and reads the "Orientation" attribute. It does all of this eagerly on whatever thread calls it. Only findContour is wrapped in Single.fromCallable, so only that part gets subscribeOn(scheduler) and the 10-second timeout. Any IOException from FileInputStream is thrown synchronously to the caller rather than delivered as an error. The likely caller is UI code, so decoding a full bitmap there is the costly part.

I'll move the stream opening, EXIF read, decode and orientation lookup into the fromCallable block, so they run lazily on subscription and inside the timeout. Resolving the directory and building the File can stay outside, since that only builds a path. The block still returns findContour's result, and the mapping to corners stays the same. A test should check that calling loadPoints with a nonexistent file doesn't throw but yields an error on subscribe. It should also check that no file access happens before subscription.